Several account-flow tests each carry their own copy of the same helpers: one to register and activate a second user and get back their id and session key, one to reach the screen currently in H's frame, and one to ask whether a view is on screen. The copies have drifted. They differ in names, parameters and how they get a session key. Some even run their own HTTP code. The wanted outcome is one shared set of these helpers in the common test base, with the tests rewritten to use it. This matters so that a server or screen change is fixed in one place.

In GroupsForumsTest there is a private static `other(name, email, mobile)`. It posts to `registernew/` with a fixed last name of "User", activates through `account/activate/otp/` using `code(email)`, and returns the new id with the apikey from that reply. Next to it is a private `visible(idOrText)`, which calls `d.find` and `isShown()` and treats an `IllegalArgumentException` as "not there". Two more helpers, `top(id)` and `onTop(text)`, each cast `d.current()` to `FragmentActivity` and look up the fragment in `R.id.frame` themselves. Other test classes repeat this. ConnectionsTest has its own `user` that takes no last name. PostsTest builds a friend by calling `account` with a password and then logging in to get a key, and it keeps a private `top()` of its own. Another test imports `HttpURLConnection` and `JsonParser`, probably to talk to a second stub server.

The shared base, AccountFlow, already holds `account`, `post` and `frame()`, and `frame()` repeats the same fragment lookup. That is where these helpers belong. I'll add a static `user(first, last, email, mobile)` there that registers, activates and returns `{id, apikey}`. Then `account` becomes a thin caller of it plus the optional password reset. I'll add a `top()` that returns the fragment in `R.id.frame`, and `frame()` will just take its class name. `post` will gain an overload with a server name, built from the `vellatra.url.` property prefix, so the test with its own HTTP code can drop it. The old two-argument `post` will keep pointing at "social".

I'm choosing a shared `user` with an explicit last name over keeping `other` and making it shared. ConnectionsTest asserts on names like "Carl Lee" and GroupsForumsTest relies on "User", so a hard-coded last name can't serve both. Every caller passes it instead: GroupsForumsTest passes "User" to keep its current data, and ConnectionsTest passes "Lee". For PostsTest, activation already gives back an apikey, so the password-plus-login path is not needed. Its `friend` can use `user` and return the key directly.

In GroupsForumsTest, the private `visible` goes in favour of the base's `shows`. The doc comment on `shows` speaks of text, but here it will be called with ids such as `chkImage`, `btn_following` and `ivImage`. I still need to check that `shows` accepts an id, and that it returns false rather than throwing when nothing matches. The negated wait on `ivImage` after the delete depends on that. `top(id)` and `onTop(text)` will go through the inherited `top()`, and the `FragmentActivity` import goes away.

One detail needs care. The shared `user` passes the new id to `code`, where `other` passed the email. I have to check that `code` looks up the OTP by the same key the stub server records it under. `account` and every caller of `code` must agree on that too.

A pure refactor is best pinned by the existing tests. `groupCreatedPostedInAndAnotherJoined`, `forumCreatedFollowedAndPostedIn`, the gallery delete, the ConnectionsTest name checks and the PostsTest friend flows should all pass unchanged. They show that activation still yields a working apikey, that friend requests and joins made with it land, and that the visibility waits still resolve both ways.